In BaseActivity's setupToolbarAndDrawer, the local variable that holds the Toolbar is named "root". That name is misleading, because it suggests a root layout rather than the toolbar. Anyone reading or extending the drawer setup has to stop and work out what it refers to. The variable should be clearly named for what it is, with no change in behavior.

setupToolbarAndDrawer looks up R.id.toolbar, casts it to Toolbar, and stores it in a variable named root. It throws IllegalStateException if the toolbar is missing. Otherwise it sets the title through TypeFaceUtils, installs the toolbar as the support action bar, and passes it to the ActionBarDrawerToggle constructor. Nothing about the logic is wrong. The only problem is that "root" reads like a container view, which sits oddly next to the drawer and nav_view lookups in the same method.

I'll rename the variable to toolbar at every use: the null check, setTitle, setSupportActionBar and the toggle constructor. The variable is local, so nothing outside the method is affected and no other file needs to change. I'm keeping the existing exception message exactly as it is, typo included, so that behavior stays identical. No new test is needed. Existing coverage of the drawer setup, if there is any, should pass unchanged.